Several control classes that build track entries read a cached class reference into locals named `array`, `array2`, `array3` and so on. These locals hold a single `Class` taken from a static cache field, not an array. The misleading names make the lazy lookup blocks harder to read and review. Each block should name its local for what it actually holds. The naming should match across this slide control class and the related selector, menu and animated control classes. Behaviour must stay exactly the same: every entry keeps its target class, and the caches fill in the same way.

In SlideControls, each track entry is set up by the same small block. It copies a static field (buttonClass, barClass or groupClass) into a final local. If that local is null, it resolves the class with Class.forName ("jt" or "aix"), stores the result back into the static field, and uses it. Otherwise it uses the local as is. The result goes to setTargetClass on the TrackEntry. The two track-building methods each repeat this five times. The locals are called array through array5, which is simply wrong: they are Class references snapshotted from a cache. Anyone reading the method has to work out that no array is involved.

The fix I'm going with is a pure rename. Every local gets a name that says it holds the cached value, numbered the same way as before so each block still pairs with its clazz, clazz2 and following variable. I'm not touching the static fields, the class name strings, the flags, the names passed to setName, or the catch branches.

The code itself suggests a bigger refactor. There are ten near-identical lookup blocks in this file alone, and a shared helper taking the field and the class name looks tempting. I'm not doing that here. It would change how the caches are written, would need care with the catch handling in each block, and would turn a trivially reviewable change into one that needs real verification. I'm also not replacing the local with repeated direct reads of the static field. Reading the field once into a final local and deciding on that snapshot is the existing semantics, and I want to keep it exactly.

There are a few details to be careful about. In the first method, the bar entry reads barClass. In the second method, the corresponding entry reads buttonClass and resolves "jt", and the existing comment points this out. The rename must not disturb that difference, so each renamed local stays bound to the field it read before. The names repeat between the two methods, just as array did. That is fine because each set is scoped to its own method. I still need to check that no field or other local in these methods is already called by the new name, since that would cause shadowing or a compile error.

The same pattern with the same bad names appears in SelectorControls, MenuControls and AnimatedControls. I'll rename those too so the convention is consistent. AnimatedControls, like this file, reuses the names in a second method, and that works for the same scoping reason. The existing comments in SelectorControls and MenuControls describe cache reuse and the single TimedTrackEntry. They remain accurate and don't need edits. A project-wide search for other locals following the array-from-cache pattern is worth doing, so no stragglers are left.

Since nothing should change at runtime, the useful test pins down the outputs rather than the names. After each track-building method runs, every produced TrackEntry should have the same target class as before. In particular, the bar entry in the first method should get the class held in barClass, and the bar entry in the second method should get the buttonClass value. The test should also check the cache behaviour: after the first call the static fields are populated, and a second call reuses them and produces the same target classes. If such tests don't exist, adding them before renaming gives a cheap guard for this and for any later deduplication.